Presenters such as ThemeDetailPresenter use the batch request class for three unrelated jobs: building a single command, loading a paged list, and firing one-off calls. For the page-1 header command, they even build a whole batch just to pull out its first entry. Each presenter should instead call clear, purpose-named helpers, so paged loading reads plainly and the batch type no longer leaks everywhere.

Today ThemeDetailPresenter, on page 1, builds a new BatchRequest, adds CMD_THEME with "themeid", and reaches into .commands.get(0) just to get one command object for request.addParams. It then calls BatchRequest.check to fetch the CMD_GAMES page into a PageResult<AppInfo>. The batch wrapper does nothing useful here. It only exposes its internal list, and the paged-load static lives on a class whose name says "batch". The same shape recurs in GameServerListPresenter, QaDetailPresenter and StrategyDetailPresenter.

I'll route both calls through PagedRequest, which this file already imports: PagedRequest.command for the single extra command and PagedRequest.load for the page. Then the BatchRequest import can go. The arguments stay the same, so CMD_THEME, CMD_GAMES, page, PAGE_SIZE and the "themeid" pair pass through unchanged. A test should check that page 1 still carries the theme command alongside the games page and still fills image[0], and that later pages send only the games command.